Several binding and handler classes, including EmailBinding, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. That ties the Java code to a Kotlin-internal API. These call sites should stop using it and use the project's own null-check helpers, with the same fail-fast behaviour when a value is missing.

In EmailBinding's send path, the context from viewModel.sendFragment and the value of viewModel.inputEmail each get two Intrinsics checks: checkNotNull, then checkNotNullExpressionValue with a description such as "inputEmail.get()!!". Only after that is the value cast to String and sent along with the statementIds. The only reason the file needs the Intrinsics import is these calls. I'll switch them to the helper class p.p.c.j_2, whose naming is unclear, and drop the import. I map c to checkNotNull and d to checkNotNullExpressionValue, and keep each description string word for word. I still need to check that these helpers throw on null as the originals do.

The same swap is needed in the other bindings and handlers. There, e stands in for checkNotNullParameter and l for throwUninitializedPropertyAccessException. A test should pin down two cases. A null context must throw before createProgressDialog runs, and a null inputEmail must throw before any request runs. A non-null email must reach the request unchanged.